Several local variables in the paging gesture handler have names that say nothing about what they hold: `index2`, `channel2`, `expAmount`, and `currentPage`, which sits beside `lastPage`. Anyone reading the page-flip, grid-sizing, drag-selection and cell-swap code has to work out that `index2` walks the grid slots of the current page, or that `expAmount` is a divisor rather than the expand amount itself. I want these locals renamed so the code reads clearly. Gesture handling, layout and animation must behave exactly as they do now.

The handler uses a few throwaway local names that get in the way of reading the logic. In the two page-flip methods, `currentPage` is the page of `renderView.selectedIndex`, and it is compared with `lastPage` (forward) or with 0 (backward) to decide between stepping by `pageSize` and wrapping. In the grid sizing code, `expAmount` holds `expandAmount + 1F`, and `cellHeight` is `maxHeight` divided by it and by `rowCount`. The drag-selection method and the swap method both use `index2`. It starts at 0, advances by `pageSize` until it reaches the page that contains the selected index, falls back to 0 if it runs past the bound, and then walks cell by cell through the rows and columns. In the swap method, `channel2` is each cell other than the held one, which gets laid out at 0.8 scale and animated.

None of this is wrong. The names are simply poor. `index2` hides the fact that it is a slot index walking the visible page. `expAmount` reads like the expand amount itself, when it is actually that amount plus one and is used as a factor. `channel2` only says it is a second channel. So I will rename `index2` to `slot`, `channel2` to `other`, `expAmount` to `expandFactor`, and `currentPage` to `page`. That last one keeps the page-flip methods short and pairs naturally with `lastPage`. The comments already talk in terms of slots, pages and the expand amount, so the new names line up with them.

The code invites a bigger cleanup: the same page-finding while loop appears twice and could become a shared helper. I am deliberately not doing that here. The two copies are not identical. The drag-selection loop is bounded by `renderView.getChannelCount()`, while the swap loop is bounded by `RenderView.SLOT_COUNT`, and a helper would force a decision about which bound is right. That is a behavioural question, not a naming one. Keeping this change to renames only makes it easy to review and guarantees the gesture behaviour stays the same.

The edge cases I need to preserve are the ones already built into the logic, and a rename leaves them untouched. The page-flip methods return early when `lastPage == 0`. The page-finding loops reset the slot to 0 when it reaches the bound. The swap method's inner loop stops when `slot` reaches `SLOT_COUNT` and skips `activeIndex` by incrementing without laying out. The selection loop checks `slot == activeIndex && selected` to choose the floating channel. Each of these expressions keeps the same operands in the same places. The one thing I have to check is that none of the new names shadows or collides with a field or another local in those methods. `slot`, `other`, `page` and `expandFactor` are common words, and a clash with a field of the same name would quietly change which value is read, so that still needs a look in the rest of the class.

Nothing outside these methods depends on the locals, so no other code needs to change. I also need to make sure every use inside each method is renamed. The swap method uses the slot counter in the page search, in the bounds check, in the `activeIndex` skip and in `getChannel`. Missing one would either fail to compile or, worse, pick up some other variable that is still in scope.

Since behaviour must not change, any tests should pin down what already exists rather than anything new. A forward flip from a non-last page should add `pageSize` to the selected index, and flipping from the last page or page 0 should wrap the way the comments describe. `cellHeight` should still equal `maxHeight / (1 + expandAmount) / rowCount`. During a swap, every non-active cell on the current page should be laid out at 0.8 scale with its column and row, while the active cell is left alone.